In the advanced search panel, each new search (including each click of refresh) attaches another right-click handler to the results table. After a few searches, right-clicking opens several stacked popup menus, and the same action can run more than once. Right-click should always produce exactly one menu, however many searches are run.

Each time a search runs, the method that fills tblAdvancedSearch sets a new model, calls adjustTable, and then unconditionally calls addMouseListener with a new MouseAdapter. On right-click, that adapter's mouseReleased builds a WebPopupMenu. The table object is reused across searches, so the listeners pile up, and every refresh adds one more. The handler looks like it reads its data from the table at click time rather than holding on to a particular search's results, so one listener is probably enough. I'll keep a boolean field on PanelAdvancedSearch, guard the addMouseListener call with it, and set it to true just after that call.

I could instead move the registration into the constructor. But the anonymous adapter is long and sits inside the search method, and it may depend on local state there, so I'd need to check it before moving it. A flag is the smaller change. I'll also confirm that the handler reads the table and model live, so later searches still show the correct rows. The test should open the panel, press refresh twice on the EDT, and check that exactly one listener of this kind is registered on tblAdvancedSearch.